ActionRunnable is hard to read. Its switch field is called "type", its constructor takes the owner under the name "target", and run() reuses a "target" local for the owner. That clashes with the host's own target field. Tidy the naming so the class reads clearly, with no change in behaviour.

ActionRunnable takes a ThemeIds and an int. In run() it switches on the int: 0 calls onStart on the owner, and any other value calls dispatchMehIfHandled with owner.host.target. The trouble is only in the naming. The constructor parameter is "target" while the field is "owner". run() declares a local ThemeIds "target" just to hold this.owner, and the default branch then reads target.host.target. So "target" means two different things in one expression. "type" is also a vague name for what is really a selector.

I'll rename the selector to "kind", name the constructor parameter "owner" to match its field, and drop the local so both branches call this.owner directly. I'll also update the class comment to say "kind". Renaming the public fields means any other code that reads "type" would break. I still need to check for callers, though probably there are none. A test should show that kind 0 calls onStart and that another kind dispatches with host.target, just as before.